In the camera motion code, the gravity threshold constant is named for the Y axis. It is actually compared against the Z-axis reading, event.values[2]. The misleading name makes the stability check harder to understand and easy to misuse. The name should describe the axis it really checks.

Today CameraMotionManager smooths gravity into gravityReading and tests event.values[2] against GRAVITY_THRESHOLD_Y_DOWN, which is 8.83f. Index 2 is the Z axis, and the comment beside the check says it does not care about x and y. A reading above the threshold increments the stable count, and anything else clears it. So the constant's name contradicts what the code does. That is only a naming problem; the logic is fine.

I will rename the constant to match the Z axis and keep its value, type and comparison exactly as they are. I will not reword the comparison or move to the smoothed gravityReading, because either would change behaviour. The constant is private, so within this file only the declaration and the one use change. I will still search the project for the old name. No behavioural test is needed. A quick check that readings just above and below 8.83f still set and clear the stable count would confirm nothing shifted.